A custom image toggle button inflated from a layout shows no image until the user toggles it for the first time. It should show its "off" or "on" image as soon as it appears, so the screen doesn't open with blank or default-looking buttons.

In the ImageToggleButten constructor, the styled attributes are read, and bmpOff and bmpOn are built through AssetLoader.loadBitmap. Neither drawable is applied, though. The background probably changes only when a toggle causes setImage to run, so a freshly inflated button keeps whatever background it started with. The simplest fix is to call setImage right after both bitmaps are loaded, inside the same try block. Then it runs only when both drawables exist. If loading throws, the catch still returns early and nothing is applied. I'd rather do this than set a background by hand in the constructor, because setImage already picks the right drawable for the checked state.

For the test, I'll inflate R.layout.activity_main from a Robolectric-built MainActivity. Then I'll assert that btnSong's background is a BitmapDrawable before anything has been toggled. That needs a BitmapDrawable import in the test file.